Fetching one kind of product info (for example subscriptions) wipes the products that an earlier fetch of the other kind had stored. `getProductInfo` then stops finding those products, and later steps that look a product up, such as finishing a purchase, can come back empty. A fetch should refresh only the kind it lists and leave the other kind's stored products alone.

Today `loadProductInfo` builds the product list from the server's products and, where the store describes them, the store's entries. It then calls `productInfoMap.clear()` before storing every product. A caller asks for products whose type is, or is not, `type`, so the calls come per kind. Clearing the whole map means the last call wins, and everything from the other kind's call is lost. Anything that later resolves a market pid through `getProductInfo`, such as the Amazon finish handler building a receipt, probably gets null for those products.

I'll replace the clear with removing only the entries where `(productType == type) == matching`, the same predicate that filters the list handed to the listener. The listed kind is then fully refreshed, including dropping products that are no longer listed. Every product from this load is still written in, so other-kind entries that the server returned are updated, and the rest stay as they were. The doc comment needs to say this. A test should load one kind, then the other, and check that both are found. It should also reload a kind with one product missing and check that the missing product is gone.